On the program content screen, each time the program data is bound again, another page-change listener and another tab-title mediator pile up on the pager and tab layout. The old ones stay active, so page-change handling can run several times and tab titles can get out of step with stale page data. Rebinding should leave exactly one active listener and one active mediator.

Right now the bind code in ProgramContentFragment builds a new TabPagerAdapter, sets it on binding.viewPager, and registers a fresh ProgramPageChangeListener. It then creates a new TabLayoutMediator and attaches it. Nothing keeps a reference to either one, so on a later bind the earlier callback stays registered, holding the old pageItems. The earlier mediator also stays attached. The existing comment even admits that earlier callbacks stay registered. Every rebind adds one more of each.

I'll keep both objects in fields on the fragment: an OnPageChangeCallback and a TabLayoutMediator, both null at first. Before setting the new adapter, I unregister the old callback and detach the old mediator if each is non-null. Then I register and attach the new ones and save them. Doing this before setAdapter means the stale listener doesn't see the adapter swap. On the first bind both fields are null, so nothing happens. I considered registering the callback only once, but ProgramPageChangeListener takes pageItems in its constructor, so it has to be rebuilt on each bind anyway. I'll update the comment too. A test should bind twice and then check that changing the page calls the listener once, and that the tab titles come from the second set of pageItems.